Across the activities, Android API-level checks compare SDK_INT against bare numbers such as 14 and 11, so readers cannot tell which platform release a branch targets. Every version gate should read self-explanatorily. Behaviour on any device must stay exactly the same.

In SettingsActivity the spinner setup uses the default android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. It switches to the custom_spinner_item and custom_spinner_dropdown_item layouts when android.os.Build.VERSION.SDK_INT is at least 14. That 14 is a magic number. The same pattern, with 14 and 11, shows up in DashboardDetailActivity and JourneysSearchDialog, so I want to fix it everywhere and not just here. I considered leaving the fully qualified android.os.Build and adding a comment. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH documents itself, and that constant is 14, so the comparison is unchanged. To keep it short I import android.os.Build and drop the qualified prefix.

The >= comparison stays as it is, so API 14 itself still gets the custom layouts. Each other file that switches to the short form needs its own Build import, and I still need to check that. There is no behaviour to test beyond a build that compiles and spinners that look the same on API 13 and on API 14.